In the goal lottery view, the field holding which goals are already reached is called yetFlg. Read plainly, that suggests goals not yet reached, which is the reverse of what a set bit means: a set bit marks a reached goal, shown in red. The name should match that meaning, and match what the calling activity already calls the same value.

Today setGoalDataList stores the long it is given in yetFlg. The lottery loop treats a set bit as a goal it may skip when flg is true, and the color code paints a goal red when its bit is set. So a set bit means "already reached". The name says the opposite, and the inline comment has to explain it. The activity that feeds this value already loads it into a field called goneFlg. I rename yetFlg to goneFlg and update the comment. That keeps the two sides consistent. Inverting the bits to fit the old name would change behaviour and break the stored preference values.

This is a pure rename. The field is private, so nothing outside this class is affected. The bit tests, including the 1L<<goalId shift, the skipping rule and the red or black choice, stay exactly as they are. setGoalDataList still appends to goalList on each call. A test should confirm that a goal whose bit is set in the passed flag still shows in red, and is still skipped when flg is true.